The lottery DAO's queries use snake_case table and column names such as lottery_table, lottery_result_table and venue_identifier. These do not match the Room entities, which are probably named Lottery, LotterySale, LotteryTimeTableResult, HolidayList, Ticket and so on, with camelCase columns. Room validates queries at compile time, so the module will not build or will read the wrong data. Every query needs to target the real schema. Results also need a defined order: newest draw first, lotteries by id, and holiday years distinct and sorted. Otherwise the screens show data in whatever order SQLite happens to return it.

Today every query in LotteryDao names tables like lottery_table, lottery_sale_table, lottery_detail_table, lottery_result_table, holiday_table and lottery_ticket_table, and columns like venue_identifier, lottery_sale_id and lottery_sale_timetable_id. The entities this DAO works with are probably declared without explicit tableName or ColumnInfo names. If so, Room uses the class names as table names and the Kotlin property names as column names: Lottery, LotterySale, LotteryTimeTableDetail, LotteryTimeTableResult, HolidayList and Ticket, with venueIdentifier, parentId, lotteryTimeTableId, lotterySaleId and lotteryTimetableId. Room's compile-time query check rejects any table or column that does not exist, so the fix is to write the SQL against those names. I still need to confirm each name against the entity annotations, including the exact capitalisation of lotteryTimetableId on Ticket and the separate LotterySaleTimeTableDetail table that getLotterySaleDetails reads.

I am correcting the SQL rather than adding tableName or ColumnInfo overrides to the entities. Renaming at the entity level would change the on-disk schema and would need a migration. Matching the queries to the existing schema leaves stored data untouched.

Some lookups also change their key, not only their spelling. getDMLotteryResultById now matches on lotteryTimeTableId instead of the row id, because one timetable can have several results. It orders them by lotteryTime descending, and the doc comment says the newest comes first. getLotteryResults and getLocalLotteryResultList sort by lotteryTime desc with id desc as a tie-breaker, so rows with equal times still come back in a stable order. getLotteryResults also takes LIMIT 1, so despite its list type it emits at most the newest matching row. Every caller has to be checked to make sure it only expects that. getLotteryList is ordered by id ascending. getFetchedYearOfHolidayList becomes distinct and sorted, since HolidayList holds one row per holiday and the old query returned each year many times. The detail lookups by sale use parentId in place of lottery_sale_id, and I am updating the doc comments that mention that column, including the note on the uuid-copying update, which now says rows are looked up by lotteryTimeTableId.

The ticket queries need care. removeOldTicketsBy used to delete exactly the tickets for the current sale and timetable, which contradicts its name. I am changing it to delete tickets whose lotterySaleId and lotteryTimetableId both differ from the current ones. Because of the AND, a ticket that differs in only one of the two survives, so I should confirm that this is the intent. fetchAllTickets keeps the sale equality but uses a not-equal comparison on the timetable id, and I need to check that against what the ticket screen expects. getAllLotteryResults reads from LotteryTimeTableDetail while returning DMLotteryResult. That needs a look to see whether the columns line up, and whether it should read LotteryTimeTableResult instead.

Edge cases: an empty statuses or years list gives an empty IN clause, which returns no rows. getLotterySaleInfoById still returns null when nothing matches, and the result lookup still returns an empty list when nothing matches. Every query that filtered by venue_identifier keeps a venueIdentifier filter, so those queries never touch data from another venue.

Tests should use an in-memory Room database. They should pin down that results come back newest lotteryTime first with id breaking ties, that getLotteryResults emits a single row, and that holiday years are distinct and ascending. They should check that removeLotterySaleDetails and the replace transaction affect only the given parentId and venue. They should also verify exactly which tickets removeOldTicketsBy deletes and which fetchAllTickets returns for mixed sale and timetable ids. Room's compile step also confirms that every table and column name exists.